The lifecycle-aware image view target is tied to our own image-target interface, so Coil requests cannot load into it. It should work as a Coil target, keeping the same placeholder and result behaviour, so that Coil's loading and crossfade transitions apply to these views.

Today LifecycleImageTarget wraps an AppCompatImageView and implements app.imagetarget.ImageTarget. It exposes drawable as the view's current drawable, shows the placeholder in onLoadStart and the result in onSuccess, and both go through setDrawable. Coil's TransitionTarget has the same structure, but its start callback is named onStart. I'll import it under the ImageTarget alias so the class header and the rest of the body stay as they are. The only rename needed is onLoadStart to onStart, which keeps the null-placeholder case (clearing the view) behaving the same. I also import coil.target.Target as DrawableCallback, probably for use elsewhere in the class.

TransitionTarget also expects a view, and Coil's Target has an error callback. I still need to check that this class satisfies both and that any callers of onLoadStart get updated. It is unclear whether the old interface has other implementers that need the same move. A test should pin down three things: onStart with a placeholder shows it, onStart with null clears the view, and onSuccess shows the result, with drawable reading back what the view holds.